The go-live form test is flaky. After the user returns to the main screen from verification, it waits a fixed half second before starting a live broadcast. If the me tab's refresh of the user's verify state arrives later than that, the run fails. The test should wait until the new verify state has actually reached the app's current user.

Today, after `main.newIntent(back).restart().resume()`, the test calls `TestSupport.idle(500)`. It then checks that `img_live` is selected and starts a live through `GoLive.start`. That half second is a guess. The me tab's user reply is what carries the new verify state into `XApplication.currentUser`. If the reply comes late, the go-live flow still sees the old state and the assertions that follow break at random. Lengthening the sleep would only move the race and slow every run.

I'll swap the sleep for `TestSupport.waitFor` with a Callable. It polls until `XApplication.currentUser.getVerifyState()` is no longer -1, so the test needs an import of `XApplication`. I'm probably right that -1 is the "not yet known" value, but I should confirm that against how the user model is filled in. The fans test is being given a wait on observed events too, though it had no timer to replace.